There is no end-to-end test yet for paying at a shop: scanning a store's QR code, entering an amount, confirming with the pay password, landing on the success page and checking the spending record list. These tests need to read rows of a RecyclerView as they appear on screen, drag lists to refresh or load more, and type into the pay-password boxes of a dialog. The shared test base cannot do any of this today. It should, so that the pay-at-shop flow and the tests after it can be written.

The shared base class for server-backed Robolectric tests can click views, click inside the top dialog through inDialog, and wait on the main looper while the fake server answers. It cannot read a RecyclerView row, because under Robolectric a list is not laid out until something measures it, so getChildAt comes back empty. It has no touch gestures, and no way to enter the pay password. A text reader exists only as a package-private static in BuyCardTest, which the new PayAtShopTest also needs.

I'll add row(list, i), which measures the list at an exact width of 720 and at most 4000 high, lays it out, and returns child i. pull(view, dy) sends a down, a move by dy and an up, then idles the looper, so a test can trigger pull-to-refresh or load-more the way a user would. For the password, I'll set the text on the first child of the dialog's passLayout instead of simulating key presses, because the password layout probably listens to text changes on that child. That still needs a look. text(activity, id) moves up into the base class, and BuyCardTest drops its copy.

Edge cases: row returns null if i is past the laid-out children, and the 4000 height limits how many rows can exist at once. The tests should pin down the paid amount in the first record row, the card's remaining balance, and the coupon being marked as used.